The variable repository is built on a generic store provider, and variable values go through the generic value store. It should instead take the SDK's MMKV-backed Android storage factory, and variable values should be persisted the way that storage expects. The aim is for variables, their values and their timestamps to share one consistent backing store.

Today `VariableStore` takes a `StoreProvider` and wraps four stores in `PropertyStore`. Variable definitions go through `StoreFactories.serializedStore` with the `JGOPersistedVariableSpec` serializer. The two timestamps go through `longStore`, which writes each value with `String.valueOf` and reads it back with `Long.valueOf`. Values go through `StoreFactories.valueStore`. I want the constructor to take `MmkvStorageFactory` and to build the "variable_value" store with `PersistentStore2.createStore`. That keeps the other three stores on their factory helpers, so their names and encodings stay the same. I don't want to rewrite every helper.

The other three calls still hand `keyValueStorage` to `StoreFactories` methods that expect a `StoreProvider`. So `MmkvStorageFactory` probably needs to satisfy that type, and I still need to check this. `serializedStore` also has to exist on `StoreFactories` with a provider parameter, encoding and decoding through `Json.Default`. Every caller that builds a `VariableStore` needs a look, because they must now pass the MMKV factory. A test should check that a variable value written under "variable_value" reads back unchanged. It should also check that the timestamps and serialized specs still round-trip.